The example game's deleteAccount job only covers a Kakao user answering the deletion alert. Account deletion also needs exercising in the service's sign-in environments: KRPC (with and without an OTP member), TPA and Arena. It also needs a guest, a game whose settings forbid deletion, and a wrong OTP code, so each outcome can be checked.

Today the "deleteAccount" case in ExampleGame always enters ExampleUserA and signs in with type 9001. It calls account.deleteAccount and answers the alert through ExampleUserA.deletionAlert with the input, which is cancel or confirm. That path stays the default. The new scenarios need a different setup. The operator has to set the service's fields, the game has to initialise again, and the user has to sign in with LINE or as a guest. None of this fits the Kakao path, so I keep it in its own class, JobsDeletion, and dispatch to it from the switch.

To route, I look at the input. A comma marks the "env,answer[,otp|wrong]" form, and the bare words "guest" and "nodelete" take the new path. Plain "cancel" and "confirm" still reach the old code unchanged. Tests should run JobsDeletion.deleteAccount directly and pin down the outcomes. KRPC with OTP and Arena delete the account and end the session. Cancel on the alert, a wrong OTP code, a guest and the nodelete setting each return their error code, and in the cancel and wrong-code cases the session token remains.